The honor screen claims to be a refresh listener even though it shows only a web page and has no list to refresh or page. The new step-donation ranking screens rely on that listener for pull-to-refresh and load-more, and the honor screen should stop getting in the way of that. Its certificate URL must still carry the right package name and user id.

HonorActivity implements OnClickListener and RefreshListener. The only listener-style methods it has are onShareRequested and onSaveImageRequested, both marked @Override and both empty. The new list screens, RunActGiveDetailActivity and RunActZhanDuiActivity, implement RefreshListener through onRefresh and onLoadMore and hook it up with listView.setOnRefreshListener(this). So the interface probably now means list refresh and paging, and the honor screen's share and save hooks no longer match it. I could give HonorActivity empty onRefresh and onLoadMore methods, but it owns no RefreshListView, so that would be a fake contract. I'd rather drop RefreshListener from its implements clause and remove the @Override markers. I'm keeping the two methods for now, since something may still call them by name. That needs a look.

The certificate URL is built from a package name and PrefsUtils.getUserId. I'm switching the package-name lookup from getSavedPackageName to getOrCachePackageName, which probably keeps the value filled even when nothing was saved yet. I still need to check whether anything else calls the old getter. A test should check that the loaded URL has a non-empty package name segment and the current user id. It should also check that the activity compiles and runs without any refresh wiring.